In RidingRecordFragment, the loop that drops empty section headers from the riding-record list uses the opaque local names temp1 and temp2. These should be renamed to say what they hold, so the header-cleanup logic reads clearly. Behaviour must stay exactly the same.

The loop walks mAdapter.getData() from the last index down to zero. It skips any entry that is null or has an empty pinned header name, so it only looks at header rows. For a header, it removes the header if the following entry is also a header, or if the header is the last item in the list. The names temp1 and temp2 hide which one is the current row and which is its neighbour. I'll call them entry and nextEntry. The same kind of tidy-up is being done in other classes, with names such as temp, b and n getting descriptive replacements.

This is a pure rename. I'm leaving the backward iteration, the (i + 1) < lists.size() bound and the unbraced if that calls mAdapter.remove(i) exactly as they are. Iterating backward is what keeps the indices valid while items are removed. No other code refers to these locals, and no test is needed beyond checking that it still compiles.